When flashing a profile to a burner device fails, the app shows a failure toast but leaves the device in its burning state. The device should be told to leave that mode after a failure. Taps on the profile list while it is not clickable should also be ignored, so a second burn cannot start mid-operation.

In BurnerProfileActivity's handler, both failure branches only call ToastUtil.show with R.string.burner_fail. One is the else of a result check near the top, and the other is the default case of the status switch. Nothing on those paths takes the device back out of burner mode, so after a failure it probably stays waiting and the next attempt or normal use misbehaves. I'll call sendExitCommand() right after the toast in both places. The success path presumably already exits, or does so some other way, but I still need to confirm that sendExitCommand exists and is safe to call from the handler.

The list's onItemClick handler currently runs whenever a row is tapped. It logs the position and then fetches the profile ExtendedPacket from the device manager. The code seems to toggle profileListView's clickable state while a burn is in progress. However, setClickable on an AdapterView probably does not stop item clicks from being delivered. So I'll check profileListView.isClickable() at the top of onItemClick and return early if it is false. A test should pin down two things: a failure result sends the exit command, and taps made while the list is marked non-clickable do not start another burn.